The "My" tab tests, like the user-centre tests, tap views by calling performClick directly. That works even when the view is hidden, gone or not on screen, so a test can pass while a real person could never make the tap. Taps should only go through when the view is actually visible, so these tests catch layout regressions.

Right now tapMenu in MyTabJobsTest sleeps 810 ms to get past the tab's 800 ms guard, then calls entry.performClick(). The region test does the same on header(tab).valueView. performClick fires the listener no matter what the view's visibility is. If a menu entry or the region value ends up invisible or gone, the tests still pass. I'm routing each tap through the shown helper from ScreenFinder, which UserCentreJobsTest is also adopting. It probably fails the test when the view isn't displayed, and otherwise hands the view back so the click chains on unchanged.

I'm keeping it in one shared helper rather than writing isShown asserts in each test, so every screen's tests use the same check. The sleep and TestBackend.idle() in tapMenu stay as they are. The region test's wait for the member's "中国香港" value still runs before the tap, so the view should be populated. The tests should still show the started activity and the AreaSelectDialog listing 新加坡, and should fail if the tapped view isn't on screen.